Table statuses and pinyin token types are compared as bare numbers: 2 and 3 for tables in the order-dishes screen, and 2 for a pinyin token in the name-to-pinyin loops. That copy of the pattern sits in the order-dishes screen and in several other screens. A reader cannot tell what 2 or 3 means without digging elsewhere, and a mistyped number would go unnoticed. I want these checks to read by meaning, using the status and token-type names the table and pinyin code already define, with no change in behavior.

Today `OrderDishesActivity` shows the cancellation view only when `tablesBean.getStatus()` is 2 or 3. Its pinyin helper appends `token.target` when `token.type` is 2 and `token.source` otherwise. The comments repeat the numbers without explaining them, and the code does not explain them either. Other screens have the same problem. `TableItemFragment` switches on 2, 3, 4, 6 and 7, and several pinyin loops check for 2. I want to use the named values from the classes that own them, so the status names live in `TableAdapter` and the token type lives in `HanziToPinyin.Token`. Adding new local constants in this activity would only repeat the numbers and could drift from the owners.

In this file that means checking against `TableAdapter.TABLE_STATUS_EMPTY` and `TABLE_STATUS_OPEN_TABLE`, which needs a new import of `TableAdapter`, and against `HanziToPinyin.Token.PINYIN`. Before relying on them I need to confirm that those names really equal 2 and 3, and that PINYIN equals 2. Otherwise this cleanup quietly changes behavior. The same replacement goes into `TableItemFragment`, `SellOutFragment`, `MJTReactJavaTemplateMenuModule` and `AddTemplateDishActivity`. In `AddTemplateDishActivity` I am also naming the `FROM_ADD_TEMPLATE` extra key after `ManageDishEditActivity`. The switch in `TableItemFragment` needs compile-time constants for its case labels. A test should check that the cancellation view is visible for empty and opened tables and hidden for other statuses. It should also check that mixed Chinese and Latin input still produces the same upper-cased pinyin string.